Ad-rotation timers that list screens start can outlive their tests. They fire during later tests and read the news ads from Constants.mAdMap, which the shared test reset empties. Several test classes work around this with identical per-class setup. Every test should start with a usable news ad until the splash loads real ones, without each class repeating the fix.

Right now the base test case's reset gives Constants.mAdMap a fresh, empty HashMap. NewsRulesTest, TabletTest and NewsReadingTest each add an @Before method named keepNewsAd that puts a single placeholder news ad into the map. The reason, per their shared comment, is that ad-rotation timers from earlier tests' lists outlive them and read the news ads. Any test class without that method probably stays exposed when a stray timer fires before the splash replaces the ads. The cause is shared state, so the fix belongs in the shared reset.

I'll seed the map in AppTestCase right after creating it, using one Ads entry under Constants.AD_TYPE_NEWS with empty strings, wrapped in Arrays.asList. I'll add a comment there saying the splash replaces it. Then I'll delete the three keepNewsAd methods and drop whatever imports become unused: Before, and in two of the classes also Ads and Arrays. The Arrays.asList list is fixed-size, which is fine as long as nothing appends to it. The splash is expected to replace the entry rather than mutate it, but that still needs a look. The test suite running clean in any order is the real check.